Picture paths that may be either bundled files or web URLs are turned into loadable image addresses in several places, each with its own rule. The message description banner's rule differs from the others, so the same picto path can load differently depending on the screen. Every screen should treat paths the same way.

Right now MessageDescriptionAlerter parses pictoURL with Uri.parse and prefixes "asset:///" only when the parsed uri has no scheme. HeaderImageView and FullScreenImageFragment instead check whether the path contains "://". The two rules disagree on some strings. For example, a bundled path with a colon before any slash probably parses with a scheme and would not be read from assets here, though the other screens would read it from assets. I am adding one uriForFile on AssetsManager. It returns null for an empty path, returns the path unchanged if it contains "://", and otherwise returns the asset uri. The banner calls it through AssetsManager.sharedInstance(), which also drops the android.net.Uri import.

The other call sites switch to the same helper. HeaderImageView delegates to it. NavigationUtils.showFullScreenImage converts the path before handing it to FullScreenImageFragment, which then just loads the uri it receives. The banner already skips empty paths, so the null result never reaches it. Tests should check three cases: a bundled relative path gets "asset:///", an http URL passes through untouched, and a path with a colon but no "://" is now treated as an asset.